The app's bottom sheets take their data and callbacks through constructor parameters. When the system recreates a sheet, for example after rotation or process restoration, it cannot build one and the app can crash. A recreated sheet should instead close cleanly, across every such sheet.

TeachElementBottomSheet takes a required Data in its primary constructor, and so do the other sheets such as ConfirmDialog, UserListDialog and SyncSongsBottomSheet with their callbacks. On restore, the fragment framework instantiates fragments through a no-argument constructor. A class with a required parameter has none, so instantiation fails. Moving everything into arguments bundles and fragment-result listeners would be the thorough fix. But the lambdas capture caller state that cannot be put into a Bundle. So for now I give each parameter a harmless default, here Data(0, 0, 0), which gives Kotlin a no-arg constructor. I also override onCreate to dismiss the sheet whenever savedInstanceState is non-null.

The dismiss path matters. A default Data of zero resource ids would fail if the view ever tried to load them, so the sheet must close before it shows anything. I still need to check that onViewCreated cannot run with zero ids after dismiss is called in onCreate, probably by guarding it or confirming the dialog is not shown. A test should rotate with a sheet open and confirm there is no crash and the sheet is gone. It should also confirm that a normal show still works.